The map type is passed around the app and its tests as a bare integer. Code and tests write 1, 2 or 3 with a comment saying what each means, for example "map type 2 (Baidu)". A reader has to know the mapping to follow a branch like mapType == 3, and a test that stores the wrong number in the "map_type" preference goes unnoticed. The map types should be named wherever they are used, in the screens and in the tests, so the meaning can be read directly. The stored preference values must stay the same.

Today the push-alarm tests in WebSocketTest set the map type with plain numbers. They pass notificationsWithMapType(2) for Baidu and notificationsWithMapType(1) for the Google web map, and they write putInt("map_type", 2) straight into the app's preferences. The meaning lives only in the comments next to those calls. The production code does the same thing. LoginActivity defaults to 3, or to 2 in China. SplashActivity maps 3 to 1 for "toMap", and TrackPlayActivity branches on mMapType == 3. Nothing holds all this together, so a test can drift away from what the app means by a number.

I'm giving GViewerApp named constants: MAP_TYPE_GOOGLE_WEB, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE. GViewerApp already owns getMapType and setMapType, so it is the natural place for them. An enum would read well, but the value is stored as an int in SharedPreferences and sent as a number to the server. Int constants keep both of those unchanged and keep every existing preference readable. In WebSocketTest I import GViewerApp and use the constants in the two notificationsWithMapType calls and in the preference write. I keep the comments that explain why each type matters to the test, such as the geocoder and proxy behaviour.

The same cleanup applies to VehiDetailActivityTest, TrackHistoryActivityTest and AppTestBase.openMainWithWebMap, and to the production sites named above. I'm also tidying nearby magic numbers in the same spirit. Those are Toast.LENGTH_LONG, Context.MODE_PRIVATE, the portrait orientation constant, and the settings defaults for nmode and speed unit. The tests themselves should keep their current assertions. These tests already run with Baidu and with the Google web map, so if they still pass with the constants in place, they show that those two constants name the types the bare numbers used to select.